The sounds GUI test checks that importing an MP3 works, but nothing checks the tree's default sounds entry, the first node under Sounds. That entry is what imports go into. If it ever offered Delete or Rename, a user could break the project's default sound. The test should fail if that node's context menu ever includes the delete-sound or rename-sound actions.

Right now, SoundsAndDocsGuiTest imports Horn_1 and then checks two things: that hasSound finds it, and that Horn_1.mp3 has size 417 * 4. It never looks at the tree. The rule I want to protect is that the default entry under Sounds is only imported into, never deleted or renamed. That rule lives in the node's action list. So the check should build the Sounds category the way the tree does: a CategoryNode over new Category("Sounds", "", project, false). I take the first child from getChildren().getNodes(true), call getActions(false) on it, and assert that nothing in the result is a DeleteSoundAction or a RenameSoundAction.

I check by action type rather than by menu label. Labels come from the resource bundle and can change; the class types are what carry the behaviour. Using getNodes(true) makes sure the children are fully built before I take index 0. The test needs imports for Arrays, CategoryNode and Node. The check goes right after the import, so the category already holds a sound. Whether the first child is always the default entry, and not the newly imported Horn_1, still needs a look in the children ordering.